The code-block rendering in this Markwon plugin is hard to follow. The helper that renders fenced and indented code blocks is named as though it renders images, and its parameters and locals use image-link words like "dest" and a misspelled "titile" for what are really the info string and the code text. The indented-code visitor even calls its node "autolink". This makes it easy to pass arguments in the wrong order when editing. Please make the names and the doc comment describe code blocks, with no change to the rendered output or spans.

Today a static helper, renderImage, takes a visitor, two strings called dest and titile, and a node. It appends a non-breaking space, a newline, and whatever the configured syntax highlighter returns for highlight(dest, titile). It then calls ensureNewLine, appends another non-breaking space, sets CoreProps.CODE_BLOCK_INFO to dest, applies spans over the range and ends the block. So dest is really the fence info string and titile is the literal code. The FencedCodeBlock visitor passes getInfo() as dest and getLiteral() as titile. The IndentedCodeBlock visitor names its node autolink. It puts the literal into a local called dest and null into a local called titile, then calls renderImage(visitor, titile, dest, node). Positionally that is null for info and the code for the body, which is correct. But it reads as if the arguments were swapped, and that is the trap I want to remove.

The problem is only naming, probably from copying a link or image renderer as a template. I am renaming the helper to renderCodeBlock and its parameters to info and code. I am also updating the Javadoc so it talks about highlight(info, code) and CODE_BLOCK_INFO being set to info. In the visitors the node parameters become fencedCodeBlock and indentedCodeBlock, and the locals become info and code. I keep the same argument order so behavior stays identical. For the indented block, info is still null and the literal is still the code.

I considered inlining the helper into each visitor, but two callers share the exact same emit sequence. Keeping one named helper is clearer and avoids duplication. I am not changing how nbsp, length or the span range are computed.

Since the helper is package-visible static, anything else in the package that calls renderImage would break. I need to search the project for other callers before renaming. A test should pin down the current behavior. A fenced block with an info string should make the highlighter receive that info and the code, and CODE_BLOCK_INFO should be that info. An indented block should pass null info and its literal. The output text should keep the leading nbsp and newline and the trailing nbsp.